The app builds its Retrofit service from two different factories on ApiClient, getClient and getClient2, both taking the user's stored DomainName. Screens such as the licence and payment flow, live tracking, dashboard, invoices, statements, geofences, trips, maintenance and logout all use the second one. Having two ways to reach the same domain makes behaviour inconsistent between screens and hard to reason about. Every screen should talk to the backend through the same single client so requests behave uniformly and there is one place to maintain.

Each network call in this activity, namely addVehicleDirectly, getTaxAmount, getPrePaymentDetails and getSuccessBackendResponce, builds its ApiInterface with ApiClient.getClient2(userPreference.getData("DomainName")) and then enqueues a Retrofit call. The same pattern shows up across many other screens: MovingTripActivity, ShowGeofenceActivity, MapBoxRouteFragment, GoogleMapClusterFragment, BaseActivity's logout, ServiceProviderActivity, PaymentsActivity, DashboadFragment, LiveFragment, InvoicesActivity, the Kotlin AddMaintenanaceRecordActivity, ChangeNotificationStatusActivity and StatementActivity. Keeping two factories that both accept the domain name means two configurations that can drift apart. I don't want to guess at what separates them. I'll read ApiClient before switching so I know what getClient does differently.

I'm standardising on getClient. Both factories take the same single argument, so every call site swaps one name for the other. The ApiInterface method names, the action strings such as "add_device_quota", "billing_details", "payment_order" and "order_success", and the UserName and HashKey parameters all stay as they are. Adding a third wrapper or leaving some screens on getClient2 would keep the split alive, so I'm changing every caller instead.

Some edge cases need a look. Whatever getClient2 set up, such as a different base path, converter, timeout or interceptor, now has to be covered by getClient. If it isn't, responses like Qutorequest, RenewLicenceDetails or LiveData might no longer parse, or endpoints might no longer resolve. The payment success callback in this activity runs while a progress dialog blocks the user, so it matters that it still reaches the same endpoint. In the Kotlin caller the argument is nullable (userPreference?.getData), so getClient has to accept that as getClient2 did. Further files beyond these probably also call getClient2, and I'll search the project so none are missed. Once nothing uses getClient2, I can remove it or mark it deprecated.

For testing, the key check is that the Retrofit instance from getClient, given a domain name, produces requests with the same URL and parameters these screens sent before. The payment order and order success calls and the live tracking call are the ones to check. A simple unit test that builds a request through getClient against a mock server and checks the path and query would cover it, together with a manual run through add licence, live view and logout.